On the refund logistics screen, the order info block (order ID, creation date, payment time) never appears, even when the logistics details carry that data. Also, the screen does not start on the first package. The order info should show whenever details are available, and selection should begin with the first package.

In the method that fills the order section, the early-return branch hides `rlOrderInfo` when there is nothing to show. The normal path then also sets it to GONE, right before filling `tvOrderId`, `tvDate` and `tvPaymentTime` from `logisticsDetailsOutput`. So the texts get populated, but the user never sees them. The fix is to make that normal path set the section VISIBLE and keep the GONE early return as it is. That way visibility follows whether the data exists.

`currentPosition` starts at 1. If it is used as an index into `packageInfoOutputList` or the adapter, probably zero-based, then the second package is selected first. With a single package it may even go out of range. I still need to check how it is read, but starting at 0 points at the first package. A test should check that the order section is visible with non-null details and hidden without them, and that the first package is selected at launch.